The Robolectric tests that drive the app through its screens (bank account, cargo board, contracts and others) each carry their own copy of the same setup: point at the test server, log out, build and start `MainActivity`, wait for the bottom navigation, find the nav host, its controller and the current page, and tear the activity down afterwards. The copies have drifted apart. Teardown destroys the activity at once, so requests the pages have started can land after the next test has cleared the shared database, which makes runs flaky. I want one common setup and teardown that every screen test shares and that lets pending requests finish.

Right now `BankAccountTest` keeps its own nullable `ActivityController`. Its `@Before` sets `robolectric.useRealSpinnerSelection`, calls `TestServer.url()` and logs out. Its `@After` pauses, stops and destroys the controller, clears that property and unregisters the `PageBankAccount` fragments it collected from the bus. A private `host()` and `nav` reach the `NavHostFragment`, and `go` reads `host().childFragmentManager.primaryNavigationFragment!!` to record the subscriber. `CargoTest` and `ContractTest` repeat nearly all of this, with small differences such as a `lateinit` controller or a `current()` function. None of them waits for in-flight loads before destroying the activity, so a page's request can finish after the next test has reset the shared database.

I will move this into an abstract `ScreenTest` base. It holds the controller and exposes `activity`, `host`, `nav`, `destination()` and `current`. `launch()` builds and sets up the activity and waits for `bottomNavView`. Its open `start` points at the test server and logs out. Its open `stop` returns early if nothing was launched. Otherwise it settles, waits until `metaRepository.loadingCounter` reaches zero, settles again, and destroys the activity in a `finally` block so a timeout in the wait still tears it down. I prefer a base class to a JUnit rule or a helper object because the tests already read `activity` and `nav` as plain properties, so the bodies barely change. `BankAccountTest` overrides `stop`, calls `super.stop()` first and then does its bus cleanup, and `go` uses `current`.

There is one edge case. The base `start` does not set `robolectric.useRealSpinnerSelection`, and `BankAccountTest` will no longer set or clear it. The old comment explains that without it the spinner calls `onItemSelected` at once on `setSelection(-1)` when no bank exists yet. Before I drop it here, I need to check that the property is applied somewhere that covers this test, probably project-wide. If it is not, the bank spinner tests for a driver with no account will break. `CargoTest` also needs its `page` renamed to `current`. Its `pick` should wait until the city list has loaded, because that list arrives by its own request, separate from the loads. `ContractTest` needs `current()` changed to `current`.

To check the work, the bank account tests should pass unchanged, including the spinner case with no bank and the "select a bank" checks. Running the screen test classes together and in different orders should no longer show data from one test leaking into the next.